In WareDialog, the private helper that applies a located province to the warehouse list is named `nl`. That name says nothing about what the method does, so the location callback and the method itself are hard to follow. Give it a name that describes its behaviour, without changing how it behaves.

Today the location callback collects wareList, provice, latitude and longitude, then posts a Runnable to wareListView that calls `nl(...)`. The Javadoc on `nl` explains the real job. It looks up a matching warehouse with WareUtil.getWareHouse. On a match it saves it to preferences and has the header row apply it. With no match it shows a placeholder, and it logs and swallows any exception. The Javadoc and a comment at the call site have to make up for a name that means nothing. I'm renaming it to applyLocatedProvince because it takes the province from the location fix and applies the warehouse that matches it.

The method is private, so only callers inside this class matter. The post-to-UI call is the one I know of, but I still need to search the class for any other `nl(` references. I'll update the comment above the post so it uses the new name. The signature, parameter names (including the spelling `provice`) and body stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, including the no-match placeholder, should still hold, and a compile check is enough.